In the `draw` method of `Signals`, the last two parameters are called `syncSignalReference` and `nrefSignalName`. These names do not say what the values mean. They are only passed straight through to `drawSignalsInInterval`, so anyone reading or extending the drawing code has to guess that they are an on/off switch for a time reference and the index of the reference. They should be renamed to describe that role. Behaviour, the parameter order and every caller must stay exactly as they are.

Right now `draw` takes a boolean and an int at the end of its signature and hands both unchanged to every `drawSignalsInInterval` call. That includes the call for the span before the first time lapse, the one for the span after the last lapse, the dashed pieces inside each lapse, the solid gaps between lapses, and the single call made when there are no lapses and the type is not "Empty". `draw` itself never reads them. Their meaning comes entirely from how `drawSignalsInInterval` uses them, and the current names, `syncSignalReference` and `nrefSignalName`, suggest a signal name more than a time-reference toggle and index.

I'll rename them to `active_time_reference` and `nreference`. The boolean then reads as "is a time reference active" and the int as "which reference". The underscore style matches `clock_name`, which already sits in the same signature. I am not adding a wrapper object or reordering the parameters. A rename keeps the public signature's types and positions identical, so callers elsewhere in the project compile without edits. Java callers pass arguments by position, so parameter names never reach them.

Every place in the method body that mentions the old names has to switch at the same moment. That means the five forwarding calls: two inside the `nbrTimeLapse > 0` branch, one in the else branch, one inside the j==0/j==2 dashed-stroke section, and one for the gap when `i < nbrTimeLapse-1`. If any one is missed the class will not compile, so the compiler guards against partial edits. Subclasses that override `draw` probably keep their own parameter names. That is legal, though for consistency it is worth checking whether any of them, and `drawSignalsInInterval` itself, still use the older naming and should follow.

There are no new edge cases, because control flow, stroke switching and interval bounds such as `maxWidth-15-leftSpace` are unchanged. A test only needs to confirm that rendering is unchanged: draw a signal with and without time lapses, with the reference flag on and off, and check that the output matches what it was before. In practice a clean build plus existing chronogram rendering is enough to confirm that nothing moved.